When a coming-soon product view is rebound with a different grid/list setting but the same product, the layout does not switch. It stays in the old mode until the product itself changes. Changing the layout flag alone should update the view right away, because recycled views and layout toggles depend on it.

In ProductComingSoonView, bind writes the product into the `state` MutableStateFlow and then stores isGridView, onProductClick and onNotifyMeClick in plain vars. The comment in bind says this outright: only the state flow triggers recomposition. When bind is called with an equal product, the flow does not emit. Flipping isGridView is then invisible to Compose, and the composable keeps whatever value it read last. Even when the product does change, correctness depends on the order of assignments and on timing.

I'll back isGridView with Compose snapshot state via `by mutableStateOf(true)`. Reading it in Content then subscribes the composition, and a change alone triggers recomposition. This needs the getValue, setValue and mutableStateOf imports. I'm not folding the flag into the flow or the ComingSoonProduct model, because that would widen the model for a view concern. The callbacks can stay plain vars: they are read when invoked, not rendered. I'll update the comment to match. A test should bind the same product twice with opposite isGridView values and check that the layout switches.